The detail screen for a project risk assessment forces the project leader value through an explicit cast to a params class before reading its id. That cast is fragile and hides what type the field really holds. The screen should read the leader's id directly and show the same value as before.

Right now showData checks that assessInfoBean.projectLeader is not null, casts it to CommonParams, and passes its id to mResponsePersonEv. The cast means the field's declared type in ProjectRiskAssessInfoBean is not one that exposes id directly. So if the bean ever holds a different object, the failure only appears at runtime. The better fix is to give projectLeader a declared type that has an id, which is a change inside ProjectRiskAssessInfoBean. Keeping the cast and guarding it with an instanceof check would only hide the mismatch. Once the type is right, the cast and the CommonParams import can go.

The null check stays, so a missing leader still leaves the responsible-person field as it was. I need to confirm how the bean is filled, probably by JSON parsing, so the new type still receives the id. I also need to find any other code that reads projectLeader and still casts it. A test should show that the leader's id reaches mResponsePersonEv when a leader is present, and that a null leader leaves that field unchanged.